The Dagger module class in com.talrira.mxbaking.module is called PhoneAuthCodePresenter2. It is not a presenter, and it is easy to confuse with the real PhoneAuthCodePresenter. The class should be renamed so its name says it is the module for the phone auth code screen. Its users should then refer to the new name so the DI wiring stays clear and compiles.

Today the component builder class DaggerPhoneAuthCodeComponent stores a lateinit field named phoneAuthCodeModule. Its setter of the same name takes that field as a PhoneAuthCodePresenter2. PhoneAuthCodeActivity builds one by passing itself as the PhoneAuthCodeView. According to its own doc comment, the class only holds the view it was built with and exposes a model as its data source. So it plays the role of a module, and the "Presenter2" suffix suggests a second presenter next to PhoneAuthCodePresenter, which it is not. I'm renaming the class to PhoneAuthCodeModule. That matches the existing field and setter names in the component, so those can stay as they are.

This is a pure rename, so nothing about behaviour changes. The import and the two type references in the component need updating. The activity's import and constructor call need the same. Any other references to PhoneAuthCodePresenter2 in the project still need a search, and a build failure will point them out. No new test is needed. A build that compiles, plus the activity still injecting its presenter at startup, is what should be checked.